Java code in the app builds Group objects using a form that passes every argument plus a bitmask saying which ones should fall back to their Kotlin defaults, followed by a trailing unused argument. Group has no constructor Java can call that way, so those callers don't compile. Group should accept that call shape and apply the same defaults Kotlin callers get.

Group is a Kotlin data class whose primary constructor gives every field a default, such as orderNo = 0 and isNew = false. Java can't use those defaults. The Java callers instead pass all twelve values, an int mask and a trailing marker object. No such constructor is callable from Java, so the build breaks. I don't want to rewrite every Java call site to spell out defaults, and @JvmOverloads only covers trailing omissions, not arbitrary ones. So I'll add a secondary constructor taking the twelve values, the mask and the marker. It delegates to the primary constructor, using bit 0 for id up through bit 11 for isNew, and ignores the marker.

The per-field fallbacks must match the declared defaults exactly: 0, 0, null, true, 0, 0, false, "", null, null, 0, false. I need to check these against the primary constructor. A null name coming from Java becomes "". Picture needs the same treatment, with src always passed through. A test should check three cases. An all-bits mask should equal Group(). A zero mask should pass the values through. A null name should become "".